The static helper that the smart-terminal voucher callbacks use to retry or start printing a voucher has a misleading name and opaque parameter names. It says it processes a transaction, but it only asks the activity to print the voucher. Give it a name and parameters that match what it does, so the retry flow is easy to follow.

In the voucher-printed callback, every retry path calls Comanda_Pagar.ejecutaProcesaTransaccionSmart with intento + 1. That covers a response that isn't the expected one, an exception while reading it, and onFailure. The send-voucher callback calls the same helper with intento 1 after a successful send. Inside Comanda_Pagar that helper does nothing but call pagar.imprimeVoucherSmart, and its parameters are named s, d, smart and i. Someone reading the callbacks would think a retry re-runs the whole transaction. It actually only asks for the voucher to be printed again. That is what I want the names to say.

I'm renaming the helper to ejecutaImprimeVoucherSmart and giving its parameters the names referencia, importe and intento, the same names the callbacks already use. I'm not collapsing the helper into a direct call, because imprimeVoucherSmart is probably not reachable from the callbacks. The body and the arguments passed don't change, so behaviour stays the same. The risk is a missed call site. I still need to search the project for any other caller of the old name besides these two callbacks. Compiling is the real check. If there is a test, it should confirm that a failed or exception path still leads to a print attempt with the attempt number incremented.